Several findViewById lookups cast their result to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. They should be removed across the activities and fragments without changing behaviour.

In AddFriendActivity's findView, addressBookLine, nearbyLine and shadowTitle are each assigned through an explicit (View) cast on findViewById. The same pattern appears in HomeFragment, where titleView takes a (View) cast on fragmentView.findViewById. findViewById already returns View, so these casts do nothing. They only produce redundant-cast warnings and make the code look like it narrows to a subtype when it does not. I'm dropping just the View casts and keeping the (RelativeLayout), (ImageView), (TextView) and (Button) casts. Those narrow to a subclass. Under the older Android APIs this code probably targets, findViewById is not generic, so removing those casts would break compilation.

Behaviour stays identical. These fields are probably declared as View, so the bare assignment still compiles, though I should confirm the declarations. Other files with the same redundant cast likely need the same treatment. A successful compile plus the lint warning disappearing is the check. No runtime test should change.